Several spots in GuiHandler cast values that the compiler already knows to have the target type. Examples are a list row read from the WList adapter, a component already cast to Form, and a label-position preference read from Preferences. These casts add noise and raise redundant-cast warnings. They should go, with no change in behaviour, in line with the same clean-up elsewhere in the codebase.

In the list-serialising loop, `wlist.getAdapter().getItem(position)` is cast to `WListComponentView.Riga`. In the close-form branch, `f` is already declared as `Form` yet is cast to `Form` again when passed to `closeForm`. The label-position preference from `getInnerPreferences().get(...)` is cast to `String` before `setLabelPosition`. Other classes now use these same preference calls, and Riga and list getters, with no cast: WInputView, WFormView and AppManager for the preference, AddButtonLayout and ProprietaLista for Riga and list getters. So the adapter and the inner preferences map are probably generically typed, making every such cast a no-op. I'll confirm the generic signatures before removing them.

I am removing the casts rather than adding suppression annotations. With correct generics the casts hide nothing, and suppressing would just keep the clutter. Nothing changes at runtime. The erased-type checkcast the compiler inserts still runs, so a null or mistyped value behaves the same way as before. The main check is that the project compiles cleanly with the casts gone. Existing tests over form close, list JSON export and label positioning should still pass unchanged.